The account screens lack test coverage for two flows. The first is signing out every other device, which should leave only the current device in the sessions list. The second is deleting the account from settings, which should sign the user out and stop the old password from working. Both are destructive and easy to break without anyone noticing. Each needs a UI-level test that runs against the test server.

AccountScreensTest already drives the screens through helpers such as signIn, settle, tap, type and screen(), and it runs against a local server reached through server.getBaseUrl(). For the sessions test I need a second session to exist before this device signs in. The simplest way is to post the login JSON straight to v1/account/auth/login with a plain OkHttpClient rather than building a second app instance. After signing in, I wait for an "app " session row and tap "Sign the others out". Revoking other sessions is asynchronous, so I poll the main looper in a bounded loop, idling it and sleeping briefly, until that row is gone. Then I assert that the row is absent and that "This device" is present.

For deletion, the password field probably has to be filled before "Delete account" does anything. After tapping it, I wait for the sign-in screen, try signing in again with the same password, and expect "Wrong email, phone or password". That checks that the account is really gone server-side, not just that the client signed out locally.